When several push messages arrive within a few seconds of each other, only one notification stays visible, and tapping it can open the wrong screen. A message whose type the app does not handle should also not break notification handling. Each push should get its own notification.

Right now `notifyId` and `requestCode` come from `(int) System.currentTimeMillis() / 10000`. The cast applies before the division, so the millisecond value is truncated to an int and then divided by 10000. That means the value only changes about every 10 seconds. Pushes inside that window share a notification id, so they replace one another. They also share a PendingIntent request code, so the tap target can be the one from a different message. I'll use the truncated millisecond value itself as `notifyId` and reuse it as `requestCode`, so the two always match. An int overflow here is harmless because the value is only an identifier. I prefer this to a counter because a counter would not survive a process restart without being stored somewhere.

Separately, when the user is logged in but `type` matches none of the branches, `intent` stays null. The code then goes on to build a PendingIntent from it, which would probably fail. I'll return early in that case. A test should check that two pushes sent milliseconds apart produce distinct notification ids and request codes. It should also check that an unknown type on a logged-in account posts nothing and does not throw.